The device-rotation steps in CoreQueriesTest duplicate what AdsTest does privately: set the orientation qualifier, push the configuration change to the running activity, then idle the main looper. Tests that simulate a rotation should share one helper so every rotation is performed identically.

Right now CoreQueriesTest rotates inline. It calls RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange(), then idle(). AdsTest has a private rotate(orientation) that does exactly the same three steps. Both classes extend PluginTestBase, and controller and idle() already come from there, so the natural place for rotate is the base class as a protected method. I could have left AdsTest's copy and made it reachable some other way, but a private helper in one test class can't be shared. With rotate in PluginTestBase, AdsTest drops its private copy, and the RuntimeEnvironment import goes away in both test classes.

Behaviour has to stay the same. The test still asserts that after rotation controller.get() is the same activity and the "257," and "256," message counts do not change, which means the activity handles the configuration change itself. I need to check that nothing else in these classes still uses RuntimeEnvironment before dropping the import.